Across the beauty editing fragments, the inherited host activity is referenced under different, misleading names: `giphyFragment` in some, `hostActivity` in others. It is an Activity, not a fragment. Every fragment should refer to it by one clear name, so the code reads correctly and stays consistent.

In BeautySkinFragment, `showFingerHint` passes `giphyFragment` to `AbTestUtils.isInTestGroup` to decide whether the INTUITIVE_UI_20_TEST group skips the hint. `initSmoothGl` returns early when `giphyFragment` is null. Elsewhere the same field gets `isFinishing()` and `runOnUiThread` calls, so it is clearly the host activity. The name `giphyFragment` is unclear and misleading. Contouring calls the same thing `hostActivity`. I am renaming the shared reference to `activity` rather than adding a local alias per fragment. An alias would leave the odd name in the base and the inconsistency in place.

This is a pure rename. Null checks and behaviour stay the same, including the early return in `initSmoothGl` when the activity is null. The field declaration in the base class probably needs renaming too. Every subclass must move with it, including SlimFragment, NarrowNoseFragment, CountouringFragment and others. The compiler will catch any I miss. No new test is needed; existing tests should pass unchanged, and the build succeeding shows the rename is complete.